Incoming share requests are handled one at a time through a confirmation dialog, but the queue misbehaves in two ways. A second request that arrives while a dialog is still on screen can bring up another dialog on top of it. A request from a user whose app config cannot be loaded sits at the head of the queue forever, so every later request waits behind it and is never shown. Requests should be shown strictly one after another, and an unloadable request should be dropped so the rest still get handled.

Right now showRequestDialog only bails out when confirmDialog exists and isDismissing() is true. A dialog that is fully showing is not dismissing, so a new request that calls showRequestDialog passes the check and opens a second dialog. Comparing confirmDialog against null does not help either, because the reference is kept after the dialog closes. So I'll track the open state in a boolean, dialogOpen. It goes true just before confirmDialog.show and back to false if show throws IllegalStateException. It also goes to false at the top of both onAction and onDismiss, before the shareListener null check, so that a detached session doesn't leave the flag stuck at true. The guard becomes dialogOpen or dismissing, and the existing dismissing check stays as it is.

For the missing-config case, PeerConfigLoader.load returning null just returns today and leaves userId at the head of pendingRequests. Nothing ever retries it, and it blocks the queue. I'll remove that userId and call showNextRequest so the queue keeps moving. The recursion is bounded because each pass removes one entry. I'm not sending a reject event in this case, to keep the change small. Whether the peer should get one still needs thought.

The existing caveat still holds: remove drops only the first match, so a duplicate queued user still gets a dialog on a later pass. Tests should check four things. A second request while a dialog is showing opens no dialog and stays queued. After the action or dismiss callback, the next request is shown. A user with null config is removed and the following user's dialog appears. A failed show clears the flag, so later requests can still be shown.